The pivot drag-and-drop adapter is built on the proprietary EWT drag-and-drop classes, not the standard Java AWT drag-and-drop API. This ties pivoting in the grid and headers to a non-standard event model that the rest of the platform's transfer machinery cannot talk to. The adapter should run on the standard AWT drag-and-drop API, and a pivot drop should still be accepted and reported as a move of the dragged header item.

Today `PivotDragDropAdapter` implements the EWT `DropTargetListener` and the related source and gesture listeners, and it imports the event types from `oracle.bali.ewt.dnd`. The standard `java.awt.dnd` package offers the same class names, `DragGestureEvent`, `DragSource`, `DropTarget`, `DropTargetDropEvent` and the rest. That means I can mostly switch the imports rather than rewrite the handlers, as long as the method signatures the adapter uses match. In `drop` the adapter always accepts the drop by calling `dtde.acceptDrop(1)` with a bare literal. Under the standard API that value is `DnDConstants.ACTION_COPY`. A pivot drag rearranges layout rather than duplicating data, so the standard action I want is move, whose value is 2. I'm probably matching what the EWT literal was meant to express, but this needs a check against the action the drag source offers. If the source only allows move and the target accepts copy, the drop could be refused or reported wrongly.

No other files change. Wherever the adapter gets attached to the `Grid` and `Header`, the code has to create standard `DropTarget` and `DragSource` objects, and that wiring needs a look. The `TransferUtils` use and the `UnsupportedFlavorException` handling should still work with standard `Transferable` objects, but I want to confirm it. A test should pin down that dropping a dragged header item completes as a move, with the drag source seeing a move action, and that the drop location is cleared afterward.